The holdings summary screen and the holding detail screen each carry their own copy of the same merge loop. An incoming row replaces the current row that matches it, and any other row is appended. Only the matching rule differs: the summary matches on commodity ID plus buy/sell direction, and the detail screen matches on hold number. The two copies can drift apart, so both screens should share one merge behaviour while keeping their own rules and current results.

Today HoldDetailFragment has a private static helper, getMergeHoldDetailList. For each incoming HoldDetailInfo it scans mHoldDetailDataList, replaces the first entry whose getHoldNum matches by TextUtils.equals, and appends the row if nothing matches. It then returns the same list, which the caller assigns back to mHoldDetailDataList. HoldFragment runs the identical nested loop inline, matching HoldInfo on commodity ID and buy/sell. I will move the loop into one generic static method in HoldFragment that takes a BiPredicate for "same row", and each screen will pass its own rule as a lambda. I prefer this to a shared base class or a common key interface on the two info types: the loop is the only thing the screens share, and a predicate keeps each match rule next to its caller.

The generic merge mutates currentList and returns nothing. In the detail screen I drop the reassignment, which changes no behaviour because the old helper returned the same list. A null mHoldDetailDataList would fail in either version, and that behaviour is unchanged. HoldFragment still creates an empty list when its current list is null, before merging. Only the first match is replaced, as before. BiPredicate needs the java.util.function import and API level 24 or a desugaring setup, which I still need to check in the build. Tests should confirm that a same-key row replaces the current row in place, a new key is appended at the end, and the summary screen still matches only when both commodity ID and direction agree.